The UI tests use two separate helpers. They render screens through `Ui` but drain the main looper through `ComposeHost`, so a single test like the CheckingScreen permission test depends on both. The dialog and app-bar tests go through `ComposeHost` alone. Having two overlapping entry points makes the test code harder to read and harder to extend. All Compose UI tests should go through one helper, `Ui`, for showing content, finding roots, clicking and bounded idling. Test behaviour should not change.

Today the CheckingScreen test starts its screen with `Ui.show`, reads text with `Ui.texts` and clicks with `Ui.click`. Every time it needs the looper to advance, though, it calls `ComposeHost.idleTasks()`. It needs this after the screen first appears, after Decline or Accept, and after the settings activity returns its result. AppBarMenuTest and SmartAlertDialogTest go further and use `ComposeHost` for everything: start, root, nodes, texts, click, dialogRoot and drain. So there are two hosts doing much the same work. My plan is to fold what is still missing into `Ui` and move every caller over.

In `Ui` I add `idleTasks(tasks = 300)`. It repeats a fixed number of steps, each calling `Snapshot.sendApplyNotifications()` and then running one main-looper task. I also make `root` public, since it was the private `composeRoot`, and add `dialogRoot()`, which finds the newest dialog only while it is still showing. While I'm at it I add `startApp()`, which grants all-files access and sets up MainActivity. The bounded form of `idleTasks` matters. The app-bar test notes that a shown popup never lets the looper go idle, so a plain idle would hang there. That means I keep both the bounded `idleTasks` and `idle`, not just one. The CheckingScreen flow may show dialogs or request activity results, and the bounded version is the cautious choice for it too. I'll check whether `drain` already exists on `Ui` with the same meaning as the old one, because SmartAlertDialogTest's `@After` depends on it.

In this file the change is only the import and the five idle calls. The tests still need to pin the same things as before. Decline hides the rationale text. Accept launches `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for `package:` plus the package name. After the grant and the returned result, navigation happens exactly once and the activity is not finishing. Once no callers remain, I need to look at whether `ComposeHost` can be deleted.